The exit prompt and the SDK's manifest entries have gaps in test coverage. Nothing checks what happens when a user tries to leave before any exit ad has been cached. The prompt should still ask "您确定退出吗？", show no ad image, and let "返回" close it without running the host's exit callback. It should also fetch the exit ad so one is ready next time. Nothing checks that the manifest declares the three screens, the translucent exit screen and the permissions the SDK needs. Without these checks, a regression could break a host app's exit flow or its installs and go unnoticed.

The existing exit test covers only the path where an ad is already cached. `ExitDialogHelper.showExitDialog` starts `ExitActivity`. Robolectric builds it from the next started intent. The test finds the exit button by its text with the `find` helper, clicks it, and asserts that the listener ran and that the activity is finishing. The cold start has no coverage: no exit ad in `DataCache` yet, which is probably the most common case on first launch. The "stay in the app" button has no coverage either, and neither does the fact that leaving the prompt should warm the cache for next time.

I want a second scenario that calls `showExitDialog` with an empty string, so no cached ad is passed in. The test reaches the `ExitView` through the activity's content view rather than searching by text, because I need to read the prompt label and the ad image's visibility directly. `getTextView` and `getAdImage` give me both. I'll assert that the label reads "您确定退出吗？" and that the ad image is `View.GONE`. I'll then click "返回" and assert that the activity is finishing while the exit flag stays false. That pins down that backing out must never call the host's exit listener.

The ad fetch is asynchronous, so asserting `DataCache.getInstance().getExit()` right after the click would be flaky. I'll poll with `GcTestSupport.waitUntil`, the same helper the other tests use, until the cache holds an exit entry. That proves a visit without an ad still triggers the download for the next visit. I don't assert on the ad's contents; that belongs to the backend stub and the SDK tests.

The manifest check is a separate concern, but it lives next to the exit test because the exit screen's translucency is part of it. Through the `PackageManager`, I'll confirm that `GameCenterActivity`, `GameDetailsActivity` and `GameManagerActivity` resolve to their own class names. I'll confirm that `ExitActivity` uses `android.R.style.Theme_Translucent_NoTitleBar`, so the prompt overlays the host app. I'll also confirm that the requested permissions include INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES and QUERY_ALL_PACKAGES. Using `containsAll` rather than equality keeps the test from breaking when a host or another library adds its own permissions. Checking through the package manager rather than parsing XML tests what Android actually sees after manifest processing.

One thing still needs a look: whether the manifest Robolectric loads for these tests is the merged one carrying the SDK's declarations. If it isn't, the manifest test will fail for configuration reasons rather than product ones. The new imports (`Manifest`, `ComponentName`, `PackageManager`, `ViewGroup`, `Arrays`, `assertFalse` and `ExitView`) come along with these tests. The separate tests for the game centre screen, the manager screen and the SDK's image loading follow the same setup pattern.